The JavaScript bridge class stores the app's ShoppingMallTemplateApplication under the name "model", in both the field and the constructor parameter. This misleads readers into expecting a data model. It should be named for what it is, the application object, without changing any behaviour.

DemoJavaScriptInterface keeps a Context, the WebView it is attached to, and a ShoppingMallTemplateApplication passed in through the constructor. It stores the last one in a private field called model, and the constructor parameter and the Chinese comment above the constructor both call it "model" as well. The object is the Application subclass, not a model layer. The name hides what the field holds, and anyone reading a call like model.something later in the class could easily mistake it for a domain object.

I am renaming the field, the constructor parameter and the comment text to application. The constructor signature keeps the same types and order, so callers still compile without edits. The catch is that any use of model further down in this class also has to become application. Those uses probably sit in the @JavascriptInterface methods, and I still need to check for them, or the class will not build. Nothing else can see the field because it is private. There is no behaviour to test beyond a clean compile and the page still working as before.